The message handlers in this module and in several related route and map modules compare incoming message IDs against bare numbers such as 2107, 2108, 2109 and 2010–2012. That makes the code hard to read and easy to get wrong. They should use named message-ID constants, and behaviour must stay exactly the same.

In MDRouteSectionDetails.onReciveMsg, the TMC avoid outcomes are told apart by raw integers. On 2107 the module dismisses the toast, sets mClearSelect and mNeedWholeOnReEnter, and replaces itself with MDAvoidOverview. On 2109 it shows the "回避数已达上限!" toast. On 2108 it shows a failure toast, and which one depends on whether the Integer param is 59. Nothing in the handler says which number means success, limit or failure. The same kind of raw literals appear in the route-plan handlers (2010/2011/2012) and the hotspot/mapmark handlers in other modules.

I'll use the named constants in CldModeUtils.CLDMessageId: MSG_ID_TMC_AVOID_SUCCEED, MSG_ID_TMC_AVOID_LIMIT and MSG_ID_TMC_AVOID_FAILED. This file already refers to them through CldModeUtils, so no import is needed. Other files can import CLDMessageId directly. Because the branch bodies stay the same, the values of the constants are what matter. I still need to check that each constant equals the literal it replaces and that each is a compile-time constant, since switch cases like those in MDTripPlan require one. A test should check that each message still triggers the same branch, for example that the failed message with param 59 still shows the timeout toast.